The class that builds fonts is exposed as ui.BorderFactory, so code that sets a font reads as if it were making a border. Examples are the S0 and setFont calls used for text styles, and B(64, 0, 8) for the tabs. The class should be reachable under a name that says what it makes, so styling code is not misread.

In this panel the style setup passes ui.BorderFactory.B(64, 1, 0) to S0 on the l1() style. Both tab-style blocks pass ui.BorderFactory.B(64, 0, 8) for the A2() and f2() styles, next to calls that set colours. The other places that use this factory do the same. They pass its result to setFont or S0, or to setBorder and setOuterBorder, with arguments like (64, 0, 0) or (64, 1, 16). These look like face, style and size values for a font, so the name BorderFactory probably misdescribes the class. The fix is to rename the class to ui.Font and update every reference. A deprecated alias would be the other option, but it would keep the wrong name around. Calls that use only the qualified name, as here, need only the qualifier changed. Files that import ui.BorderFactory must have the import switched to ui.Font.

The method names B, create, createBorder, createLineBorder and border stay the same, and so do all arguments, so behaviour should not change. I still need to check the project for any leftover BorderFactory reference, and confirm that nothing else in package ui is already named Font. I also need to check that files importing both ui.Font and some other Font class do not end up with an ambiguous name. The test that matters is a clean compile, with these panels rendering the same text sizes and weights as before.